Linking and unlinking Alexa or Google Home from the linkage pages does not reach the cloud correctly. The OAuth endpoints (authorize, fetching third-party login params, the sign-in callback, and unlinking) are declared in a form the HTTP layer does not seem to understand. Users should be able to unlink Alexa, start linking again through Login with Amazon, and finish linking when Amazon sends them back with a code and the state the cloud issued. A forged state should fail.

OAuthApi declares its four endpoints with the project's own annotations from network.annotation: Get, Post, Query2 and Path2. OAuthClient extends ApiManager, implements the same interface, and forwards each call to an `api` instance, which is probably built by Retrofit. Retrofit only reads its own annotations. Without a recognised HTTP method annotation, and without Query or Path on the parameters, it probably cannot build these requests at all. That would also mean `{platform}` in the paths is never filled in and code and state never go out as query parameters. The other interfaces the project hands to Retrofit still need a look to confirm this is the only one left on the custom set.

The smallest fix is to declare OAuthApi with retrofit2.http's GET, POST, Query, Path and Body, keeping the same paths and parameter names. I would not teach the HTTP layer to read the custom annotations, because Retrofit only reads its own. OAuthClient's overrides also need their Query2 imports and annotations replaced, or they won't compile. bindResult in OAuthClient names its second and third parameters response_type and client_id, but they go out as code and state because the interface's annotations decide the names. That is confusing but correct, and a comment there should say so. Every method returns Observable<String>, so a String converter has to be registered on the Retrofit instance; that still needs checking.

The test should drive the real flow on LinkageActivity and PlatformActivity. It unlinks the already-linked Alexa and checks the card's STATUS turns to 1. It taps link and expects an Amazon sign-in intent whose query carries redirect_uri and state. It then returns to the app with a forged state and expects the failure text, and with the issued state and expects success. Finally STATUS should be -1 again.